When a coroutine that calls one of the repository suspend functions is cancelled, for example because the screen's scope goes away, the underlying RxJava network request keeps running and its observer still tries to resume the continuation. Cancelling the coroutine should also stop the in-flight request so no work or callbacks outlive the caller.

In LiveCourseRepository, both requests wrap an OkGo-style Observable in a cancellable continuation. Each one subscribes on Schedulers.io() and resumes `it` from onSuccess or onError. Nothing connects coroutine cancellation to the Rx subscription, so the Disposable is never released. The request runs to completion, and the observer then resumes a continuation that has already been cancelled. The same pattern repeats across the other repositories, so I am applying one consistent fix to all of them.

I could capture the return value of subscribe, but BaseRxObserver is an Observer, so subscribe returns Unit. The Disposable only reaches the observer's onSubscribe. I don't want to change BaseRxObserver, since other callers may rely on it. Adding doOnSubscribe just before subscribe gives me the Disposable. There I register `it.invokeOnCancellation { d.dispose() }`, which disposes it when the coroutine is cancelled. If the coroutine is already cancelled when doOnSubscribe runs, invokeOnCancellation fires right away, which is what I want. A test should cancel the calling job mid-request and check that the Observable is disposed and onSuccess never resumes.